On the questions list screen, the pull-to-refresh spinner can get stuck. When the device is offline, pulling to refresh shows a toast but the indicator keeps spinning. When a request fails, the indicators can also stay up, so the user cannot refresh again. Whatever happens, the spinner should stop and the list should stay refreshable.

Right now `onRefresh` checks the network. When online it calls `initData()`. When offline it only calls `showToast` with `network_is_not_available`. Nothing calls `xListView.stopRefresh()` on that path, so the header the user pulled stays in its refreshing state. The request callback handles the reply: it toasts `server_error` when there is no usable result. I have to confirm where the success path stops the indicators. It probably does so only when the reply succeeds, and that would leave a failed reply with the spinner still running.

My plan is to override `onCompleted` on the same callback and call both `stopLoadMore()` and `stopRefresh()` there. I am assuming this hook runs for every reply, including failures; that still needs a check in the callback base class. Doing it there means I don't have to stop the spinner in each error branch separately. The offline branch makes no request, so `onCompleted` never runs for it, and it has to call `stopRefresh()` itself before the toast. This screen disables load-more in `onCreate`, so stopping load-more is only a harmless safety call. I will also update the comment near the offline check in `onCreate`. A test should cover two cases. First, an offline pull-to-refresh ends the spinner and shows the toast. Second, a server-error reply ends the spinner, and a second pull then starts a new request.